The activity for adding a post to the event board is hard to read and maintain. Several local names are misleading or garbled: a misspelled consent flag, and a width bound called "minDim" even though it holds the maximum cell width. Values read from the local app store are cast to String for no reason. The extra that names the video to delete after the preview screen is matched by a raw string literal that could silently drift from the sender's key. I want this cleaned up with no change in behaviour, so later edits are less error-prone.

Today the consent check reads "privacyConfirmed" from the local app DB into a variable named useOfMediaAndContentWasConfirmedInBvckground, casts it to String, and shows the confirmation dialog only when it is null. The comment stays accurate: any non-null value counts as consent, and acceptance stores "T". The code that writes proprieta.txt reads nomeUtente, cognomeUtente, emailUtente and telefonoUtente with the same redundant cast, then falls back to an empty string when a value is null. None of this logic needs to change. Only the names and the noise around them do.

The casts can go because getSimpleValueFromLocalAppDB already returns a String. Another activity assigns app.getSimpleValueFromLocalAppDB("UID") straight to a String with no cast, and that only compiles if the return type is String. So I drop the casts and rename the consent variable to privacyConfirmed, which matches the key it reads. That other activity is getting the same kind of treatment. Its "customa" dialog and "uuutu" variable become dialogSinglePostOrMedia and uid, so this is part of one tidy-up and not a one-off.

In the thumbnail code for images, minDim is read from cell_for_media_for_publication_max_width and passed as the width argument to MyStaticUtilities.resizeImage, next to maxHeight. The name claims the opposite of what the value is. I rename it to maxWidth. The argument order and the dimension resources stay exactly the same, so the thumbnails keep the same bounds.

The riskier part is the result handling after the video preview. When resultCode is RESULT_OK, the code reads data.getStringExtra("videoFilePathToDelete") and walks listaMediaForPublication, removing every entry whose media path matches ignoring case. A typo on either side would not fail loudly. getStringExtra would return null, equalsIgnoreCase(null) is false, and nothing would be removed. I want both sides to share one key, so I refer to VideoPreviewActivity.VIDEO_FILE_PATH_TO_DELETE. That constant has to exist on VideoPreviewActivity with the value "videoFilePathToDelete". The putExtra call there that sets the result should use the constant too, and that still needs a look. If the preview side keeps its own literal, the value must stay byte-identical. I considered a private constant in this activity, but the key belongs to the activity that produces the result, and defining it there keeps one source of truth.

Since this is meant to change no behaviour, tests should pin down what already works. Returning from the preview with a path to delete should still remove the matching entry or entries, and should still match regardless of case. A missing extra should remove nothing and not crash. The consent dialog should appear only when privacyConfirmed is absent. The properties file should still contain empty strings for missing user fields. Image thumbnails should keep the same size limits as before.